The daily Pro subscription prompt should stay hidden on the app's very first start and appear from the next start onwards. The home screen apparently never marks the first run as over, so the prompt may never show in real use. The subscription tests hide this because they set the flag themselves.

Right now `signedInAfterTheFirstRun` calls `myPrefs.setFirstRun(false)` before every test, so the tests never depend on the app ending the first run itself. In `HomeActivity`, `showProPromptIfDue` runs at startup, but that code never sets `firstRun` to false afterwards. The prompt probably depends on that flag, so it may never show for a real user. I still need to confirm that nothing else clears the flag. My fix is to set `App.instance.myPrefs.firstRun = false` in `HomeActivity` just after `showProPromptIfDue`. The order matters: the first start still sees first-run and gets no prompt, and only later starts see it cleared.

The tests should exercise this path instead of forcing the pref. I'll rename the setup to `signedIn`, drop the pref write, and add a `secondStart` helper. It launches `HomeActivity`, asserts that "Subscribe" is not on screen, closes everything with `driver.closeAll()`, and launches again. Both tests then start with `secondStart()`. This pins down two things: the first run gets no prompt, and the next start does show one, because `driver.tap("Subscribe")` and the dialog's `R.id.subscribe` click both need it.